The app talks to the backend through several separate API client singletons that do overlapping jobs: an ApiClient under app.net.api, another ApiClient under app.core.net.api, CourseApi, ZgyltApi and others. Callers pick whichever one happens to carry the method they need, so the same kind of request goes through different entry points. This makes the networking layer hard to follow and change. The e-book note and bookmark code, and the other callers, should reach the server through one shared service entry point, and every request they make today should behave exactly as before.

NoteManager currently takes its client from app.net.api.ApiClient. The constructor keeps that singleton in the public apiClient field and asks it for the bookmark list via getEBookMarkList, passing the book id and stored sign. The callback hands dirs and pages to onBookmarksLoaded in swapped order, as the existing comment explains. The static helpers call the singleton directly: cancelRequest goes to deleteEBookMark and reportProgress to updateEBookProgress, both with a null callback, and requestData goes to addEBookMark. That last one parses the body only when the HTTP code is 200. None of this logic is wrong. The problem is only which client it reaches, because the same kinds of calls are spread across several parallel client classes.

The plan is to move every caller onto app.api.ServiceApi, and this file needs only its import, the field type and the four getInstance calls changed. I keep the field named apiClient and do not rename it, so anything else that reads it only sees the new type. I could leave ApiClient as a thin facade that forwards to the new class. That would keep two names for the same thing, though, which is what I am trying to get rid of. The ServiceApi methods need to keep these exact names and parameter orders, and they need to accept a null callback, because cancelRequest and reportProgress pass null.

Other callers move in the same pass, away from the app.core.net.api ApiClient, CourseApi and ZgyltApi. The order presenter's callbacks switch to a shared ResponseCallback with onResult, and one collections call becomes getMyCollects. The callers I don't touch here still need a look. A test should check that each NoteManager entry point still hits the same endpoint with the same id, page and sign values. It should also check that requestData still reports failure both for a non-200 HTTP status and for a non-200 body code.